The screen tests that go through the shared test helper do not match how the app actually runs. Screens are hosted in a bare activity and the network comes from a test-only connection. The second-stage module setup that runs after the user agrees to the statements never happens, so routes and providers the screens depend on may be missing. List screens also fail to show rows that arrive after first display. The helper should bring the app up the way the splash screen does, against the research server. Waiting for text should render lists properly and report what the screen shows when the text never appears.

Today `start()` builds the app through `TestNetwork.connect()` and then calls `ServiceRouter.init`. `show()` hosts fragments in a plain `RxAppCompatActivity` built by Robolectric. `await` calls `idle()` on the main looper in a loop for up to 10000 ms until a condition holds. Several things go wrong with this. The app never reaches the state SplashActivity leaves it in once all statements are agreed to, which is where the network, the routes and the watch link come up. So code like TaskFragment's lookup of `ISollelorProvider` can meet a missing provider. That spot also gets a null check. `idle()` also never advances the clock, so delayed posts never fire. Nothing lays out the window either, so a RecyclerView filled after `show` keeps zero visible rows, and `texts(screen)` cannot find them.

For startup I'll start `ResearchServer`, take `BaseApplication.getInstance()`, call `AppUtils.saveAllStatementAgreed()`, and then run `ModuleInitManager.getInstance().initSecondStage(app)`. That replays the real path, so I don't keep a parallel test network. For the host I'll declare a small `Host` subclass of `RxAppCompatActivity`. A subclass owned by the test can probably be resolved as an activity, where the library base class may not be. I'll still need to check that it gets registered for Robolectric.

For waiting I'll add `await(View screen, String text)`. On each poll it measures and lays out the root view at 1080×1920 exactly, as a frame would, and then checks the texts. If the general `await` throws an AssertionError, the helper throws a new one with the text it wanted and the full list of texts on screen, so a failure tells you what showed instead. The general `await` will use `idleFor(50ms)` so that delayed main-looper work moves forward too. One edge to keep in mind: the layout size is fixed, so a very long list still shows only the rows that fit.

Callers move to the text form. TodayTaskTest asks for view type 2, the way TodayTaskActivity holds the fragment. PlanTabTest switches sub-tabs by posting `main_switch_tab` on LiveEventBus, as the home card does, instead of clicking a view holder. TrainingTest uses the TimeUnit overload of `idleMainLooper`. The tests should pin down that server data shows up as rows and that a completion post turns a task done.